In the post detail comment-deletion job test, the flow clicks the OK button on the confirmation dialog without checking that the dialog actually shows the delete-confirmation title. The test should confirm that the user really sees that prompt before confirming, not just that a button exists.

Right now the test idles the main looper, picks item 1 from the latest alert dialog, idles again, then grabs ShadowDialog.getLatestDialog() and clicks txt_ok. If a different dialog pops up, or the confirmation dialog renders with the wrong text, the test still passes as long as some view with that id is present. That is weak coverage of what the user actually sees. Related job tests are getting the same fix, so these checks should follow one approach.

I'll add an assertTrue, using the existing shows helper from Jobs, against the latest dialog's window decor view and the string feed_comment_delete_confirmation_title. I'll check after the second idle and before the click, so it pins down the dialog that gets confirmed. Looking up the string resource instead of hard-coding text keeps the check independent of the locale. Then I'll import assertTrue from org.junit.Assert.